The splash screen has no way to load the country list and pick the current country before the app starts. Start-up should load the countries and select the stored or first one. It should also report a configuration error or an emergency message when the request does not succeed. Screens that depend on a known country should only run after that.

ConfigRepositoryImpl already forwards the Just Eat country calls and country changes to CountryRepository. Nothing in it loads the regular country list. The new SplashViewModel calls configRepository.loadCountries() and then reads configRepository.country. It needs the full RequestResponse back so it can check emergencyMessage, successBody and requestError. CountryRepository.loadCountries is a suspend function. ConfigRepository is a Java interface, and its new declaration returns RequestResponse<? extends List<Country>> without suspension. So I bridge the call with runBlocking, and the interface doc says the call blocks. The view model calls it inside launch, and I still need to check that this runs on a background dispatcher. It must not run on the main thread.

I select the country with loadCurrentCountry only when successBody is non-null. I do not use isSuccessful here, so any response that still carries a body counts as a load, even one whose status is not 200 or 304. A failed request leaves the country unset. IsValidPostcode now handles a null country, so that case is covered there. A test should cover two cases. A response with a body must lead to loadCurrentCountry being called. A response with no body, such as an error or an emergency message, must come back unchanged with no country selected.